Several names in the success-tracking code hide or misdescribe what they hold, which makes the logic hard to follow and easy to break. The per-game score passed to `update` and `checkSuccess` is named the same as the stored best-score field, so comparisons like "new score versus stored best" read as a value compared with itself. The drawing routine declares a local counter with the same name as an unrelated boolean field. In the one-shot success panel, a horizontal offset is named as if it were vertical. Please rename these so each name matches its role. Behaviour must stay exactly the same.

Right now `update(int highscore, boolean stageCleared)` and `checkSuccess(int highscore, boolean stageCleared)` take the score of the game that just ended. Their parameter is named `highscore`, and inside both methods it sits next to `this.highscore`, the best score kept in memory. Lines such as `if (highscore > this.highscore) this.highscore = highscore;` and the `successHighscore.check(this.highscore, highscore)` call are correct, but you can only tell which is which by spotting `this.`. The existing comment even has to say that `this.highscore` is compared "with the new score". The parameter is really the score of one game, so I'll rename it `score` in both methods and update every use. That covers the new-best test, the threshold test built from `nbBallInGrid`, the `i * 200 + i * 20 + i * 2` equality checks and the `i * 100` checks.

`draw(Canvas, Typeface, Typeface)` has a similar problem. It declares `int showSuccess = 0` and uses it as the slot index passed to every success's `draw` and as the running count. The class also has a field `showSuccess`, which `update` reads as a boolean in `if (!showSuccess) putPanel = true;`. The method's doc comment currently admits that the local shadows the field. These are two unrelated things with one name and two types. I'll rename the local to `nbSuccessShown`, which says what it counts, and rewrite the doc comment so it no longer mentions shadowing. The order of the draw blocks still sets the on-screen order, so that sentence stays.

I prefer renaming the locals and parameters over renaming the fields. The fields are probably referenced elsewhere in the class, and possibly from other classes. The parameter and the local are confined to their methods, so renaming them can't reach beyond the lines I edit. Keeping `this.` qualifiers and leaving the names as they are would also avoid touching anything, but it leaves the trap in place for the next edit.

There are a few spots to check carefully. The pagination test near the end of `draw`, `(this.currentPage + 1)*this.nbSuccessByPage - showSuccess < 0`, uses the counter, so it has to become `nbSuccessShown`. If I missed it, the name would resolve to the boolean field and fail to compile, which is noisy but better caught now. The empty-list check `showSuccess == 0` that shows the "YOU HAVE TO PLAY" message also moves to the new name. `this.successHighscore.isDrawn(highscore)` inside `draw` refers to the field and must stay untouched. In `update`, `!showSuccess` is the field and also stays. I'll leave the French comment and the threshold comments alone, apart from making sure they still describe the code correctly.

In the one-shot success panel, `yMargeCadre` is a horizontal offset: the cup width plus half the leftover width of the cadre, added to `cadre.getX()`. A comment currently warns that the name is misleading. I'll rename it `xMargeCadre` at its declaration and at both places it is added to `cadre.getX()`, and shorten the comment to just describe the value.

Since nothing should change at runtime, a test should pin existing behaviour. An `update` call with a score above the stored best raises it, and one below leaves it alone. A score of 444 marks `scoreiii[1]`, and 300 marks `scorei00[2]`. With `nbBallInGrid = 100`, a score of 600 increments `nbPartySup500` and 599 does not. `checkSuccess` should return the same result as before for those inputs. For drawing, a page-count case like 7 per page on page 0 with 9 shown entries should still set `nextPage`, and with no unlocked successes the placeholder message should appear.